In the area picker, if I choose a province, city, area and town and then go back and pick a different province, city or area, the levels below it keep the old selection. The final result can then mix a new province with an old city or town. Changing a higher level should clear every level beneath it.

The picker has a province tab, a city tab, an area tab and, at level 4, probably a town tab. When a province is tapped, the click handler records its name and code, turns tvProvince red, stores provinceCode and calls WearApi.getAreaList(2, ...) to load cities. It never touches cityId, areaId, townId or their names. The city and area handlers work the same way one level down. Any choice made earlier below the re-picked level therefore survives and can be submitted with the new parent. Stale ids under a new parent are the whole bug.

The fix belongs in each click handler, right before the next level is loaded. The province handler clears city, area and town ids (set to 0) and names (set to ""). The city handler clears area and town. The area handler clears town. I want these resets next to the code that already writes the chosen level, so each handler owns what hangs under it. The tvCity, tvArea and town labels may still show the old text, and the confirm path may need to reject a 0 id. Both still need a look. A test should pick a full chain, re-pick the province, and check that the city, area and town values come back empty.